Navigating from NCS content into collections, the home screen, mission category lists and individual mission screens should work with the reworked navigation layer. Fragment controllers now need the environment handed in directly, and stack operations such as returning to home go through the environment's fragment setter. NCS links should open the right screen again, and screen targets should still clear back to home.

Today the navigator calls environment.goToFragment for collection documents and environment.resetFragmentStackToHome for screen targets. It builds MissionCategorySingleListFragmentController and MissionScreenFragmentController with only their model and title arguments. Those constructors now take the environment, so these call sites need it passed along. For the collection schema and the screen reset, I route through environment.fragmentSetter, calling setCurrentFragment and resetFragmentStackToHome there. fragmentSetter is nullable, so I use a safe call. The edge case is that when no setter is attached, probably when no activity is present, navigation quietly does nothing instead of crashing. News still goes through goToFragment with the cast to NcsDocument.News, which throws on null or on another document type. The unknown schema still only logs a warning.

I could keep goToFragment for the collection case as well. I choose to call setCurrentFragment directly to match the setter-based reset. Whether goToFragment and setCurrentFragment behave the same for a non-modal push needs a look. Other callers also need updating, such as the home screen view model, which now passes the environment into MissionScreenFragmentController. A test should check that each NCS schema reaches the expected fragment type with the environment supplied. It should also check that a screen target resets to home, and that a missing fragmentSetter causes no exception.